The video filters and the other app classes call null and initialization checks through several separate ArgChecks helpers that live in different packages. We want them to use the standard Kotlin runtime checks instead, so there is one consistent source for these guards.

BlackKeyFilter.draw guards its cubeBuffer and textureBuffer parameters with ArgChecks.checkParameterIsNotNull before it binds the program with GLES20.glUseProgram and runs pending uniform tasks. The same kind of helper appears elsewhere under checks, common and helper, so there is no single place that defines what these guards do. The Kotlin runtime already provides Intrinsics with checkParameterIsNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Switching the call sites to Intrinsics removes that duplication and keeps the same method names and argument strings.

In this file I only swap the import and the two calls. The parameter names passed in stay "cubeBuffer" and "textureBuffer", and the draw order stays the same. VideoRenderer, the click listeners, AddPetDateListener and BuyRecordListActivity switch their checks to Intrinsics too, but GenericClickListener also moves its download setup to FileDownloader, OptionClickListener renames markRated to markGraded, and BuyRecordListActivity moves its ImageLoader and ArgChecks imports to util. I still need to check that the Kotlin stdlib is on the classpath and that the older ArgChecks classes have no remaining callers. A test should pin down that draw throws when given a null buffer and that the exception message names that parameter.